The key handling and drawing code in the game engine uses bare integers where the platform already names the values. Key actions are compared against 35, 50, 52, 53, 54 and 56. Image and text anchors are passed as 20 and 17, with comments explaining what they mean. Someone reading the movement bitmask or the label drawing has to translate those numbers by hand, and the comments can drift from the code. The aim is for these call sites to read as the standard MIDP key and anchor names, with the game behaving exactly as it does now.

In GameEngine's key handler, keyState is first masked with 0x30. Then StringTable.getKeyAction(keyCode) is switched on, and a bit is picked per case: 35 gives 32, 50 gives 4, 52 gives 1, 53 gives 16, 54 gives 2, and 56 gives 8. Those integers are the ASCII codes of '#', '2', '4', '5', '6' and '8'. They match the values the Canvas class defines for KEY_POUND and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. So I can switch to those constants by importing javax.microedition.lcdui.Canvas. They are compile-time constants, so they still work as case labels, and the compiled switch does not change.

In the render path, the four drawImage calls that tile cam.image pass anchor 20, and a comment says that is TOP | LEFT. The label draw passes 17, which the comment calls TOP | HCENTER. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives the same numbers. Once the expression says it, the comments add nothing, so I drop them. font.drawString is our own font class, not Graphics. It takes the same anchor value, so the same expression fits there.

I keep the bit values (32, 4, 1, 16, 2, 8) and the 0x30 mask as they are. They are game-specific flags with no platform name, and inventing names for them is a separate step. The same key-code cleanup is due in UiScreen.onKey, which checks 53, 50 and 56, and in CafeController, which checks mapped == 53. CafeController also has indexOf(120) and charAt(c) != 120, which are clearer written as 'x'. A test should check that each mapped key still sets the same bit and that the drawing looks the same. Because only constant spellings change, matching compiled output is probably the strongest check.